In the mine fragment's onActivityResult, the switch that reopens whatever the user tapped before logging in (result code 17) packs each case label, its onClick call and its break onto one line. This does not match the formatting used elsewhere and is hard to scan or extend. I want each case laid out in the usual multi-line style, with no change in behaviour.

When resultCode is 17, meaning login succeeded, the switch on requestCode replays the click the user made before being sent to log in. request_memberSet goes to the settings button, request_image to the head image, request_order to my-order, and request_notice to the notice text. S_Constant.Ready, Already and Checking go to the on-sale, already-sold and checking layouts. Every case sits on a single line. Nothing is functionally wrong. The problem is readability, and the code probably breaks the project's formatter rules too.

I'll give each case its own label line, with the onClick call and the break indented beneath it. I'm deliberately not turning this into a map lookup or some other restructuring, because the aim is a formatting cleanup with identical behaviour. Each case must keep its own break, so nothing falls through, and every requestCode must still call the same getter on view_Mine. The SystemImageUtil.onHeadBitmapResultHelp call afterwards stays as it is. Since behaviour doesn't change, no new test is needed. At most I'd do a quick check that a login result of 17 still opens the item the user tapped before logging in.